The share click consumer for the shop info fragment casts its view to TextView into a local variable that is never used. That leaves a compiler warning and needlessly makes the share fail with a ClassCastException for any other kind of view. The share action should work whatever view type is bound.

Right now ShopInfoFragmentShareClick.accept starts with `val textView = view as TextView`, and a comment says it throws ClassCastException for non-TextView views. The variable is never read. Nothing after it relies on the view being a TextView. It first reads fragment.context and, when that is non-null, goes on with the share, skipping it for a detached fragment. The cast is only a side effect that crashes the click.

I'm going through the sibling consumers for the same unused-variable warning. Where I want the type check kept, as in Publish and ShopManager, I'm leaving a bare `view as TextView`. Here I'm dropping the cast, its comment and the TextView import, as for Chat and OnlineMerchant. This widens behaviour: a non-TextView view now reaches the share path instead of throwing. A test should pin that down: a plain View with an attached fragment should go on to the share, and a null context should still skip it.